Tests can't cancel an incoming call through the fake SIP peer. Its CANCEL requests are not recognised by the gateway as belonging to the pending INVITE. We need CANCEL to reach that INVITE's transaction, so that a caller hanging up before the Jabber user answers can be tested end to end.

`FakeSipPeer.request` builds the Via branch from the call ID, the method and the CSeq number. For a CANCEL this gives a branch ending in "CANCEL" plus the number, which differs from the INVITE being cancelled. SIP matches a CANCEL to its INVITE server transaction by branch, so the gateway probably treats our CANCEL as unrelated and the cancel path never runs. Rewriting each test to build CANCEL by hand would duplicate the header logic. Adding a separate branch argument to `request` would ripple through every caller. The smallest fix is to use "INVITE" in place of the method name when building the branch for CANCEL. The CSeq header still says CANCEL.

This only lines up if the caller passes the same CSeq number and call ID that the INVITE used. Every other method keeps its current branch. A calls test for an incoming call should then show the gateway answering the CANCEL and closing the INVITE, probably with 487. It should also check that the Jabber user is told the call was cancelled.